Two problems in the BLE data parsing. Diastolic (low) blood pressure readings above 127 come out negative. Also, after step records are saved, the stored running totals for steps, calories and distance stay stale, so later increments and posted values can be wrong. Both should be fixed.

In the blood pressure parsing, `hpressure` is masked with `&0xFF` into an int. `lpressure`, however, is kept as a raw signed `byte`, and its comment even says it ranges from -128 to 127. A diastolic reading of 128 or more therefore turns negative. I'll read it the same way as the high value, as an int masked to 0 to 255, and rewrite the comment so it says both values are unsigned. Anything downstream that formats or stores `lpressure` then receives an int. I still need to check that it accepts that. A test should feed a byte like 0x90 and expect 144.

In the step path, records are inserted via `insertStepRecordBeanAndFriends`, but `totalStep`, `totalCalorie` and `totalDistance` keep their old values. The next packet's increments are probably computed against a stale baseline. Right after the insert I'll set them to the device's cumulative `step`, `cal` and `dis`. A test should push two successive cumulative packets and confirm the second yields only the difference.